The snippet editor's page viewer has two problems. It keeps every rendered page and zoom level for the whole document, so memory grows as the user browses. When a file can't be opened as a PDF, nothing tells the user: the old page stays on screen and looks as if it loaded. Only the current page should stay in memory, and a failed load should show an error and leave no stale page behind.

Today the panel renders a page with PDFRenderer at the requested dpi and stores it in a map keyed by "page:dpi". Nothing ever evicts entries, so every page and zoom combination stays in memory until the document changes. Clearing the map just before putting the new render keeps exactly one image. Showing the same page and zoom again still hits the cache, and that is the common repaint case. An LRU would be more machinery than this viewer needs. The test should check that the map has size one after zooming back.

In the load path, the catch block nulls doc, logs, and swallows the exception. pageNumbers and the icon keep their old values, and the frame's SwingWorker done() never sees a failure. I'll reset pageNumbers to 0 and clear the icon, then rethrow as IllegalStateException. done() then has to call get(), restore the title and show the cause's message in a dialog. A test with a non-PDF file should pin down the dialog, zero pages, a null icon and the default title.